The artwork favorites list fragment has fallen out of step with its shared social-list base class and the sibling reposts and comments fragments. It still builds its list on the old loader type and its setter, and still uses the old adapter field, empty-title setter and binding class. On top of that it sets up the recycler view itself and flips its own initialized flag after the base class has already run. I want the favorites screen on the same base-class contract as reposts, with unchanged visible behaviour: same favorites request, same adapter and same empty-state text.

Right now onViewCreated calls super.onViewCreated, then calls initRecyclerView and sets didFav to true. After that it casts the recycler view's layout manager to ExListLayoutManager and hooks scroll callbacks if one exists. It then builds an ItemLoader for Artwork.FAVORITE_URL with the controller's id, "artistList", 6 and 0, and passes it to setLoader. Last, it sets the adapter, copies it into listAdapter, calls notifyDataSetChanged and sets the empty title. The reposts and comments fragments are moving the same way. They stop calling initRecyclerView and stop setting their own flag, and the repost comment now says the base class sets the list reference. So the base class probably does that setup now, and calling it again here would set the list up twice.

The fix keeps this fragment's own logic and moves it onto the base-class API. The manual init and the flag go. The loader becomes a TypedItemController with the same URL and the same "artistList", 6, 0 arguments, passed through setRequestController, which the comments fragment already uses. The shared adapter is set through super.adapter, because a local adapter shadows that name. setEmptyTitle becomes setEmptyMessage with the same string resource. I could keep a thin wrapper around the old names, but that would leave this fragment different from its siblings for no gain.

In onCreateView the inflated binding is now cast to FrameContainerBinding from app.databinding, while the layout stays R.layout.detail_favorite. I still need to check that this layout really produces that binding class. If it does not, the cast fails at runtime, and containerFrame and the root must exist on it. The existing risks stay as they are. The controller must exist from onCreate or the request setup throws, and a missing layout manager only skips the scroll hookup. A test should check three things on the favorites screen: the request goes to the favorites URL for the artwork id, the adapter is attached once, and the empty state shows the favorites message.